The device screen and the other-settings screen check the watch's feature bits by passing bare numbers such as 128, 512, 2048, 64, 131072 and 2 into the ProtocolUtils helpers. Nobody can tell which feature a number stands for without digging through protocol notes, and a typo would silently test the wrong bit. These checks should name the feature they test (temperature, address book, SOS, menstrual period, editable dial, hand-rise switch), and every place that reads the same bit should share one definition. Behaviour must stay exactly as it is.

Right now DevicePresenter.setFunctionControl derives hasTemp, hasAddressBook, hasSos and hasMenstrualPeriod from the control word using the literals 128, 512, 2048 and 64. For JL devices it reads isJLEditWatch from bit 131072 and then forces hasTemp to false. handRiseClosed comes from the close word with the value 2 via isFunctionControlSwitchClose. OtherSettingPresenter.isTempSetting repeats the 128 literal for the temperature bit. So the same meaning is hard-coded in two files, and nothing ties them together.

I plan to give these values names in the shared DataEnum entity: a FunctionType group for the control-word bits and a separate FunctionCloseType group for the close-word bits. Keeping the groups apart matters. The close word is a different field, and its value 2 must never be mixed up with a control bit. Adding private constants inside each presenter would also remove the bare numbers, but the temperature bit would then still be defined twice. A common place in the entity package lets both presenters, and probably other callers, use one definition. The helpers presumably take an int, so the new constants have to be plain int values with the same numbers. Whether the helpers are annotated or typed more strictly still needs a look.

Nothing else about the logic changes. The JL branch still overrides hasTemp after reading it, and the arguments to showFunctionControl stay in the same order. I should search the rest of the project for other callers of isFunctionControlSwitch that still pass literals and convert them too. A useful test sets each control and close bit one at a time and checks that setFunctionControl and isTempSetting report exactly the same flags as before, including the JL override.